Mapping calls across the app go through a `ModelMappers` utility object, so every click listener, view holder and callback reads like `ModelMappers.toBaseClick(section)`. That is noisy and harder to read than calling the conversion on the model itself. At least one place, the ad handling in the scroll listener, goes through `mapSection` to get a click's url instead of the same conversion the click listeners use. I want these conversions callable directly on the model, for example `section.toBaseClick()`, used consistently at every call site. Click behaviour and the data passed to handlers must stay exactly as it is now.

In the section click listener, every branch of the `clickType` switch except the comment and community ones builds its payload with `ModelMappers.toBaseClick(section)`. The branches then override `clickType` ("episode", "editProfile", "FOLLOW_CLICK", "UNFOLLOW_CLICK", "moreSocialMediaAccounts"), or copy the click with the linker's id for type 0, or pass the click on unchanged for types 2 and 3. The mapper object is just a namespace, and the section is always its only argument. That makes these calls a natural fit for extension functions on the model types, and they read better at the call site.

I'll expose the conversions as top-level extensions in the utilities package (`toBaseClick`, `toUserProfile`, `toData`). Each file imports the one it needs and drops the `ModelMappers` import. I'm not adding `apply`/`let` wrappers or changing what any branch sets. Each call becomes `section.toBaseClick()` and the surrounding code stays as it is. That includes the `else` branch, which still catches every type above 8 and every negative type. Keeping the old object as a delegating shim is an option, but it would leave two ways to write the same thing. I'd rather move every call site over. The other files that use it include the profile click listener, the profile update and post fragment callbacks (`toUserProfile`), and the show view holder (`toData`). There are probably more elsewhere, so I need to search the project for any remaining `ModelMappers.` references before the object can go.

The scroll listener needs care. It currently reads `ModelMappers.mapSection(section).url` for ad sections. I plan to use `section.toBaseClick().url`, so I must check that `mapSection` and `toBaseClick` produce the same `url` for ad sections. If they differ, the ad link parsing changes behaviour.

Tests should check that each click type still reaches `onItemAction` with the same adapter position, the same `clickType` string and the same mapped fields. In particular, type 0 should still end up with a null linker id when the section has no linker, and follow/unfollow should still set the follow flag before dispatch. A small test on the ad path should confirm that the url extracted for an ad section is unchanged.